The profile screen code has several misspelled identifiers: the parameter of the hair-type check is spelled "hairTypy", the local holding the profile's language is "langauge", and the flag that records whether the must-haves list is loading more pages is "isLoadmoreMusHave". These typos make the code harder to read and to search, and they invite new mistakes when someone adds a hair type or touches the must-haves paging. Please correct the spellings throughout the fragment. Nothing about how the screen behaves should change. This is a readability cleanup only.

Right now the fragment works, but three names are misspelled. hairTypeSelected takes its label as "hairTypy" and checks it in nine places, once for each substring check from DryHair to Colored. The profile-binding method reads profile.getLanguage() into a local called "langauge" and later hands it to loadSelectedLanguageAndIcon when editing isn't allowed. The field "isLoadmoreMusHave" is declared next to isLoadmoreMy, isLoadmoreFavorite and isLoadmoreUserProduct. It is set to true in the must-haves load-more listener before mPresenter.loadHaveProduct is called with the pre-incremented PAGE_COUNT, and it is read when an empty product list comes back, to decide whether noDataView should show.

Nothing is broken. These are spelling problems, but they cost something. Anyone grepping for "MustHave" to follow the must-haves paging state won't find the flag, even though the adapter is already named mMustHavesProductListAdapter and the tab constant is TAB_MY_MUST_HAVES. "hairTypy" looks like a different concept when you read it next to hairTypes, the list from surveyInfo.getHairTypes(). That is just the kind of near-collision that gets someone to use the wrong variable.

The fix is a plain rename: hairTypy to hairType, langauge to language, isLoadmoreMusHave to isLoadmoreMustHave. I'm keeping the rest of the naming style as it is, including the lowercase "more" in isLoadmore* and the all-caps PAGE_COUNT field. Changing those would be a wider restyle than this task asks for and would make review noisier. I'm also leaving the structure of hairTypeSelected alone, even though its nine near-identical ifs could become a lookup from label to id. That would be a real logic change hiding inside a spelling fix.

I need to check for collisions. The new parameter name hairType has to not shadow a field called hairType in this class. If such a field existed, the method body would still resolve to the parameter, since every use is renamed together. Still, it's worth a quick search. The same goes for a field named language, because the local would shadow it inside that method. That is harmless as long as the method only ever meant the local. isLoadmoreMustHave has to not already exist as a field, or the class won't compile. The flag is private and the other two names are locals or parameters, so no other file should reference them. The IDE's find-usages should confirm that the two sites for the flag, the listener and the empty-result branch, plus its declaration, are all of them.

No other files need to change. The hair-type constants, the presenter calls and the page size of 20 all stay as they are. One thing I won't touch here is the comment saying the must-haves adapter shares a single PAGE_COUNT with the other adapters on the same RecyclerView. Whether the flags and the counter get reset properly when tabs switch is a separate question and still deserves a look on its own.

For verification, a compile is the main check. Behaviourally, a test should pin down that hairTypeSelected still returns true for each label whose id is in surveyInfo's hair types and false otherwise. It should also check that an empty must-haves response on the first page shows noDataView, while an empty response after a load-more leaves it hidden. Those cases guard the renamed flag's two uses against a missed reference.